The stream player activity no longer compiles against the newer ExoPlayer library the project is moving to. It relies on APIs that are gone or have changed shape: the static player factory, the crypto-typed DRM session manager, the old track selection factory type, the player's error accessor, the URI-based cleartext check, and the single-argument HLS filtering parser factory. The activity should build and behave as it does now on the new library. DASH, SmoothStreaming, HLS and progressive playback, DRM sessions, ABR choice, offline stream-key filtering and resume position should all keep working.

Today the activity builds its player with ExoPlayerFactory.newSimpleInstance, passing the renderers factory, the track selector and an optional DefaultDrmSessionManager<FrameworkMediaCrypto>. For each URI it builds a DASH, SS, HLS or progressive media source from the inferred content type, applying offline stream keys through filtering manifest parsers. It checks cleartext traffic and storage permission on the URI array, and in the position-discontinuity listener it saves player state when playbackError is set. All of these touch APIs the newer ExoPlayer has removed or retyped, so the file stops compiling once the dependency moves.

The mechanical renames are simple. playbackError becomes playerError. TrackSelection.Factory becomes ExoTrackSelection.Factory for the adaptive/random choice, and the "default", "random" and null handling stays as it is. DefaultDrmSessionManager is no longer generic, so the FrameworkMediaCrypto parameter drops from createDrmSessionManager's return type and from the local drmSessionManager variable, along with its import. FilteringHlsPlaylistParserFactory now wants the wrapped factory explicitly, so I pass a DefaultHlsPlaylistParserFactory together with the offline stream keys.

The structural change is DRM. The player builder no longer accepts a DRM session manager, so the manager has to move onto each media source factory through setDrmSessionManager. I want that on all four branches, progressive included, so protected content in any container still goes through the same session manager. I build the player with SimpleExoPlayer.Builder(this, renderersFactory) and setTrackSelector. I could move to MediaItem-based setMediaItem and a player-level media source factory, but that would rework the whole source-building loop and the resume logic. Keeping createMediaSource(uri) and player.prepare(mediaSource, resetPosition, resetState) is the smaller step, and the seek-then-prepare ordering for the resume position stays the same.

Kotlin's stricter nullability in the new signatures forces some assertions. The media source factories take a non-null DataSource.Factory, so dataSourceFactory needs a !!. The builder's setTrackSelector and prepare need non-null arguments too. checkCleartextTrafficPermitted now takes MediaItems, so I map the URIs through MediaItem.fromUri. maybeRequestReadExternalStoragePermission wants non-null Uris, so I use requireNoNulls. These turn a null into an immediate exception rather than a silent pass, so how mediaUri and intent.data can be null on entry probably needs a look.

Other files move with this one. The live player activity needs the same renames plus ProgressiveMediaSource in place of ExtractorMediaSource, and DefaultTrackSelector.Parameters.DEFAULT_WITHOUT_CONTEXT. The shared dialog click listener loses its TrackSelectionView branch, whose old override code no longer fits the selector API. Another player activity also needs its imports pointed at the real exoplayer2 packages. I still need to check that AppGraph's httpDataSourceFactory type matches what HttpMediaDrmCallback expects now.

A test should pin down that each content type builds a source, and that the DRM session manager reaches the source when a scheme is given and is absent otherwise. It should check that "random" yields RandomTrackSelection, that the default yields adaptive selection, and that any other value still finishes the activity. It should also confirm that a discontinuity with a player error saves state and one without does not, and that the resume position is applied before prepare when one exists.